Each Robolectric test class repeats the same setup: the runner annotation, the config pointing at the plain Application, and a StubServer rule. The copies drift and bloat every file. Tests should share one common base so that new tests get this setup without copying it.

Right now GiphyPickerTest, like PushTokenTest, TranslatorTest, BalanceTest and the other feature tests, declares @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and a `@get:Rule val server = StubServer()` on its own. These three pieces are identical across the classes, so I'll move them into an abstract base class in the pdb.app package and have each test extend it. Class-level @RunWith and @Config are probably inherited by subclasses, and the rule is a public property, so the `server` name stays usable in test bodies unchanged. A JUnit rule or a helper function would not also carry the runner and config annotations, which is why a base class fits better.

Edge cases: StoryEditorTest keeps its own Config import, probably for a method- or class-level override, and CreatePostTest and StoryEditorTest still import Application for their `app` field, so those imports must stay. A class starting from App would need its own @Config(application = App::class). Then I drop the now-unused imports everywhere. No behaviour changes, so the existing tests, such as trendingThenSearchByKeyword, passing as before is the check.